Two tests that check a photo's view image is unchanged, one after four quarter-turn rotations and one after a failed URL change, are hard to diagnose when they fail. They only report that a condition was false, not which pixel differs or how. The snapshot of the "before" image is also taken by redrawing it into a new RGB image, so the comparison depends on that conversion rather than on the raw pixel values. I want these checks to compare the actual pixel data directly and to report a useful difference when they fail.

Right now the rotation test and the failed-URL test take a snapshot with `copie`. It creates a `TYPE_INT_RGB` image and draws the view into it through `getGraphics().drawImage`, and that Graphics is never disposed. Afterwards `memesPixels` walks every x and y, compares `getRGB` values, and returns a boolean that goes into `assertTrue`. A failure just says "expected true". On top of that, the snapshot goes through a drawing and type conversion. If the view image isn't opaque RGB, the copy's pixel values may not match what `getRGB` returns on the live image, even though nothing changed.

I'd rather snapshot the raw ARGB values with the bulk `getRGB(0, 0, w, h, null, 0, w)` into an `int[]`, using a small `pixels` helper, and compare with `assertArrayEquals`. JUnit then reports the first differing index and both values, and no intermediate image or Graphics is involved. Both helpers go away, and both call sites switch to holding an `int[] avant`. I still need to confirm that `assertArrayEquals` is in scope, probably through the existing static import of the JUnit assertions.

One edge case is that the old helper checked width and height explicitly, while array equality only checks the total pixel count plus the values. In the rotation test, an image left at the transposed size with identical row-major data would be very unlikely. The test's own width assertion on the map image after the first turn also covers dimensions separately. What the tests need to pin down stays the same: four quarter turns restore the view exactly, and a failed `changeUrlActuelle` after `eteintVisu` leaves both the current URL and the view image's pixels untouched.